Any test that extends the store-server test base and makes the app download files has to set up the download service itself. Right now only the resource cleaner test does this, by starting FileDownloader's service each round and unbinding it after the test. New tests, such as the store screen test, need the same setup. Every server-backed test should get working downloads without repeating this boilerplate, so new test classes stay short and consistent.

At the moment ResourceCleanerTest overrides eachRound from ServerTestBase, where that hook is empty. The override takes the next started service intent from the shadowed application and, if there is one, builds and starts FileDownloadService.SharedMainProcessService with it. This stands in for the system, which Robolectric does not do on its own. The class also has its own @After method that calls FileDownloader.getImpl().unBindService(). A store activity test that also extends ServerTestBase will download packs too, so it would need the same two pieces. Copying them again is how the tests drift apart.

I'll move both into ServerTestBase. eachRound gets the service-starting body by default, and stopServer unbinds FileDownloader right after server.stop(), so cleanup happens in one @After. I keep eachRound protected and overridable, not final, so a subclass can still add to it. If a test starts no service, the intent is null and the round does nothing, so tests that never download are unaffected. Unbinding when nothing was bound probably does nothing, but I still need to check that on FileDownloader. In ResourceCleanerTest I remove the override, the @After and the imports that become unused (Intent, shadowOf, FileDownloader, FileDownloadService, After, RuntimeEnvironment). Its download assertions should pass unchanged, and the new store test should complete a download through the inherited hook.